The decoration task screen misbehaves after its diaries have been loaded more than once. Every load of a stage's diaries adds another full set of selection states instead of replacing the existing ones, so the child rows drift out of step with the groups. The local diary cache gains a new row on every load and never replaces stale data, so after a choice changes the diaries on the server, reopening the stage still shows the old diaries. Each load should leave one current set of selection states per group and one cached reply per stage.

Today, when the diary list for a stage comes back, `onSuccess` puts the diaries on the stage's `DecorateTask`. It then rebuilds a selection-state list for every group and calls `childItems.add(i, list)`. That call inserts rather than replaces, so each load pushes a complete new set of lists in front of the old ones. Separately, `handleResponse` calls the base class and then always inserts a new `Diarys` row holding the raw response under the stage id. `loadDiaries` in the fragment reads the first cached row it finds for that id and skips the network. So an updated reply never takes the place of the first one. Even mode 1, the reload after a choice, is served from that stale row.

The fix has to cover both the state list and the cache. For the state list I switch to `childItems.set(i, list)`. That is only safe if `childItems` already holds exactly one entry per group. So `TaskListCallback` has to clear `childItems` and append with plain `add`, and the cache-hit branch of `loadDiaries` must use `set` as well. For the cache I move the write out of `handleResponse` and into `onSuccess`. There, the parsed `TaskListModel` is at hand, and the write probably only happens once the reply has been accepted, rather than for whatever text reached the base class. I delete every row whose `DiarysDao.Properties.Id` matches the stage id and then insert one row. I considered an insert-or-replace, but deleting by query also removes any extra rows that earlier visits left behind. I serialise the model with the same `RequestQueueHolder` queue that `loadDiaries` uses for `fromJson`, so the write and the read stay symmetric. In `loadDiaries`, mode 1 must bypass the cache (`state != 1`) so that the reload goes to the server and the fresh reply replaces the cached row.

The expand/collapse loops currently bound themselves with `mElvTask.getCount()`. For an expandable list that probably counts visible rows, including the children of expanded groups, not groups. The loops mean groups, so I use `adapter.getGroupCount()` here. I do the same in `TaskListCallback` and in both branches of `DecorationTaskGroupClickListener`. The adapter is notified before the count is taken, so the count matches the rebuilt data.

Edge cases: a stage whose diaries are null still gets an empty state list, so the indexes stay aligned. `set` would fail if a diary callback arrived before the task list had filled `childItems`. That ordering probably holds, because the diary load is triggered from the task list callback or from a group click, but it is worth keeping in mind. I also touch the mode 1 comment in `onStart` to say what mode 1 is.

A test should pin several things down. After loading the same stage twice, `childItems` has exactly as many entries as there are groups, and each entry has one state per diary. The diary table holds a single row for the stage, containing the latest reply. A mode 1 reload goes to the network even when a cached row exists, then updates that row, and shows no loading dialog. Only the chosen group ends up expanded.